The JSON helper class that home, feed, reply and database code uses to turn objects into text and back has the meaningless name t6.p_2. Readers cannot tell what it does from the call sites. Give it a descriptive name and package, and keep its behaviour unchanged.

HomeLiveDataObserver builds a p_2 and calls c(HomeScreenState::class.java, offlineData) to parse offline data. HomeEventHandler, ReplyClickListener2 and the Room insertion adapters use the same class through i and j to produce strings for intent extras and database columns. The name p_2 says nothing about its role, and even the comments in the adapters have to refer to "p_2.i". I am renaming the class and moving it to a package that says what it is, jsonutil.NullSafeJsonConverter. The name fits how the adapters use it: they pass a possibly null category or imgFile and then check the result for null. The method names c, i and j stay as they are so that this remains a pure rename. Renaming them would touch far more code.

Every import of t6.p_2 and every construction of it has to move over, including the comments that name it. The files not covered here still need a search for leftovers. The cast before the type check in HomeLiveDataObserver stays as it is, and so does the null handling in the adapters. A build with no unresolved references is the main check. Beyond that, an existing test that round-trips HomeScreenState, or inserts a null category and expects NULL in its column, should keep passing unchanged.